The service that watches the image library for new pictures recommends images that are not new. Whenever the library changes in any way, such as a deletion, an edit or a metadata update, the latest image already in the library is treated as freshly added and offered to the user again. Only images actually added while the service is running should be recommended. Images that were present when it started, or that become "latest" after another image is deleted, should never count as new.

Right now `onChange` calls `queryLatestImage`, which takes the top row ordered by `DATE_ADDED DESC`. If its path is non-null, it always replaces `sRecentBean` with that path and `System.currentTimeMillis()`. Nothing checks whether that row is newer than anything seen before. Any notification on `EXTERNAL_CONTENT_URI` therefore re-recommends whatever image is on top. This includes the case where the newest image is deleted and an older one rises to the top. Comparing paths with the previous one would not fix that case. Trusting the Uri passed to `onChange` to mean "insert" is not reliable either. So I'll track the highest `DATE_ADDED` already handled in a field and accept a row only when its value is strictly greater.

I'll seed that field in `onCreate` by running the same query once with recommendation turned off, before registering the observer. That way the existing library sets the baseline without producing a bean. The method takes a flag: the startup call only updates the baseline, and the observer call updates it and sets `sRecentBean`. I'm reading the date with `cursor.getLong(1)`, so I still need to confirm the projection returns `DATE_ADDED` as the second column. `DATE_ADDED` is in seconds, so two images added within the same second can hide the second one. I accept that. An empty library, or a failed startup query, leaves the baseline at zero, so the first real addition still counts. A test should check four things: a service started over a populated library leaves `getRecentBean()` null, inserting an image sets it to that path, and deleting or modifying an older image afterwards leaves it unchanged.